The player vehicle classes (submarine, tank, aircraft) and some bullets and debris each call the shared HUD, accuracy-tracking and collision-polygon helpers under different names for what is the same operation. One class records a fired shot one way, another class another way, and polygon edge queries go through several differently named methods. This makes the code hard to follow and easy to get wrong when adding a vehicle. Bring the submarine in line with one consistent vocabulary, used across the player classes, without changing gameplay behaviour.

Right now the submarine counts each fired machine-gun bullet, laser bullet and rounding bullet through ScoreManager.accuracy.onShotFired, passing its ID and null. The tank does the same job through accuracy.record. On entering it calls HUDManager.useBooster(type), and when starting a transfer, either on death at track index 60 or in leavePlayerExit, it calls HUDManager.refreshHud. For wall blocking it takes poly.getCoordinate(poly.valueX) and picks the value nearest position.x. The aircraft, tank, debris and bouncy bullet reach similar polygon data through getXValues, getIntersectionsAtX, getYValuesAtX and getIntersections. Each method was probably named on its own, so the shared helpers now have overlapping entry points and no one set of names.

I am settling on one name per concept. recordShot is for a fired shot. On the HUD, refresh rebuilds it, selectSlot highlights the active vehicle, and updateSlot is used by the aircraft. For polygons, getHorizontalIntersections and getVerticalIntersections are named for the direction of the query. I could leave the old names as thin aliases, but then the confusion stays and new code would keep picking either name. Renaming the call sites together is cleaner, and the other player classes, Debris and BouncyBullet switch at the same time. Any remaining callers of the old names probably still need a look.

This has to stay behaviour-neutral. The order of calls around a transfer is kept as it is. In leavePlayerExit the HUD refresh still comes before beginTransfer, and setActiveState(false) stays last, so the transfer still reads this object's state. The death path still calls beginTransfer before the refresh. The wall check still reads poly.valueX and still pushes the front edge back onto the nearest value. I do need to confirm that getHorizontalIntersections returns the same set of x values that getCoordinate did, and not just a similarly named result, because otherwise the sub would snap to the wrong edge. The same check applies where the tank and bouncy bullet now pass valueW instead of hitX or surfaceValues.

A test should check three things. The accuracy shot count should go up by exactly one per machine-gun, laser and rounding bullet fired. Entering the submarine should select its HUD slot. Leaving it or losing it should refresh the HUD and start a transfer. Driving into a wall should leave the front edge sitting at the nearest intersection, with movement blocked, exactly as before.